The app still uses the old Android support libraries, so it can't move to AndroidX along with the rest of the project. Opening the station map also fails when it asks for location updates. The app should build on AndroidX, and the map should open reliably, with or without a location fix.

StationMapActivity imports ActivityCompat, ContextCompat and AppCompatActivity from the android.support packages. Those need to move to their androidx.core and androidx.appcompat equivalents, and so does the ContextCompat import elsewhere. The build dependencies probably need the same switch. The real fault is the requestLocationUpdates call, which passes `(LocationListener) this`. The activity probably does not implement LocationListener, so the cast compiles but throws at runtime as soon as the map starts. The code never uses the updates anyway. It reads getLastKnownLocation right afterwards and shows the "not found" toast when that is null.

I could make the activity implement LocationListener, but that adds empty callbacks for nothing. I'll pass a no-op lambda instead. That needs LocationListener to count as a functional interface under our compile SDK, which I still need to check. The listener is never unregistered, so removeUpdates deserves a look later. A Robolectric test should open the map from the main menu with coarse location granted and no fix. It should not crash, and it should show the "not found" toast.